The doorlock screen uses DoorlockWaveView from the generic device view package. It should come from a doorlock-specific view package so lock code sits together. Its animation start should follow the clearer "start animation" naming that other loading code in the app uses.

DoorlockActivity imports DoorlockWaveView from com.cydalin.ui.device.view. In updateTitle it makes the wave view visible, calls start(), sets the status text from resource 2131100051, and then hides loading. The view is only used by the doorlock screen, so it belongs in com.cydalin.ui.doorlock.view. The shared helpers in com.cydalin.common.view now use startAnimation/stopAnimation names, and LoadingAnimator keeps start/stop as aliases. I am moving the view and renaming its entry point to startAnimation to match, probably delegating to AnimationHelper inside the view.

I could keep a start() alias on the view the way LoadingAnimator does. I prefer one clear name at this call site. Before I drop the old method, I still need to check the view's other callers, any stop() calls, and the layout XML that references the view's fully qualified class name, because a stale package in XML fails at inflation time. A test should check that updateTitle leaves the wave view visible with its animation running.